The tab screen stores its tab label views in class-wide static fields. Those views outlive the activity that inflated them and are shared between instances, so recreating the screen can keep the old activity alive. Each tab screen should own its views.

The view and tv fields on Onglet are static, and createTabView is static as well. createTabView inflates a layout for each tab: layout_onglet_2 for one label, compared without regard to case, and layout_onglet for every other label. It then reaches the texteOnglet view. It probably stores that label in tv, and tv is static. A View holds the Context it was inflated with, so a static reference keeps the first activity's hierarchy reachable after the activity is finished or recreated. A second instance would also overwrite state that the first one still uses.

I can make the two fields instance fields and make createTabView an instance method, so it can assign tv without going through static state. Dropping the fields and keeping everything local in createTabView would also work, but changing the modifiers is the smaller step. If the fields are read anywhere else from an instance method, that code keeps working unchanged. I still need to check that nothing calls createTabView or the fields from a static context. A test should pin down that a recreated tab screen builds its labels from its own context, with no label carried over from the earlier instance.